Sync status for locally saved records is passed around as bare 0 and 1 across activities, jobs and adapters. That makes it easy to mix up which value means synced and which means failed. Every caller should use one shared, named meaning for these states.

In MainActivity, the first teacher-list load goes through saveToLoaclStorage(jsonResponse.toString(), 0). Here 0 means the data came from the server and needs no resync. The same literal 0 shows up as "ok" in TeacherDashboardActivity, NetWorkChecker, SyncTeacherList and RecordMarksActivity, and 1 shows up as "failed" in Synchronization, SyncDriver and RecordMarksActivity. MarksHistoryAdapter compares the stored value against String.valueOf(0) to pick its icon. Nothing ties these literals together, so one reader or writer could drift and history icons would quietly show the wrong state.

I'm putting SYNC_STATUS_OK and SYNC_STATUS_FAILED in DbContract, next to the schema that stores the column. That keeps the meaning with the data, and each caller only needs an import. The constants must keep the values 0 and 1 so rows already on devices still read correctly. saveToLoaclStorage takes the value as a plain argument, so its body probably needs no change, but I still need to check the DbHelper methods for any hard-coded defaults or comparisons. A test should pin down that rows saved as OK render with ic_action_name in the history adapter and failed rows render with ic_action_absent.